The credit screen and several team-purchase screens no longer compile against the updated shared code. The credit view model's offset, the nullable user id, the credit state type and the adapters' item accessors have all changed shape, and the fragments still use the old forms. ShowCreditFragment needs to build and behave exactly as before: the same loads on Idle, the same offset reset on first inflate, and the explore list kept when the view is reused.

ShowCreditFragment currently resets paging with creditViewModel.setOffset(0) on first inflate. It passes userViewModel.userId straight into CreditIntents.GetCreditExplore and checks exploreAdapter?.items. Its state `when` lists specific CreditStates branches. After the shared-code updates, offset is probably a plain property, userId is nullable, and the adapter exposes getItems() instead of an items property. CreditStates probably now needs an exhaustive `when`, perhaps because it is no longer sealed or it gained a case. So each call site breaks.

The fix is mechanical. I assign offset = 0 directly and pass userId.orEmpty(), since GetCreditExplore expects a non-null string. I could guard or skip the explore call when the id is missing, but that would change when loads fire. An empty string keeps the three Idle intents firing together as they do today. I add an empty else branch to the `when` so unhandled states do nothing, which matches the current behaviour. The explore adapter check stays "null or empty", now through getItems(). Other fragments need the same adapter-accessor and null-handling adjustments. A test should check that Idle still sends all three intents, including when userId is null. It should also check that a reused view doesn't recreate a populated explore adapter.